The message-grouping code in the dialog screen decides whether each chat bubble starts, continues, ends or stands outside a run of messages. It does this by assigning and comparing bare integers 0 through 3 to `status`. The adapter that draws the bubbles has its own names for these states, but the fragment ignores them. A reader cannot tell what each number means, and the two code paths could silently disagree with the adapter. The grouping logic should express these states by the adapter's names, with exactly the same grouping behaviour as today.

Both places in `DialogFragment` that work out bubble grouping use the same rule on `status`. If the previous message is within 3600 seconds of the new one, the new message becomes 3 and the previous one is adjusted: 0 becomes 1, 3 becomes 2, and 1 and 2 stay as they are. If the gap is larger, a previous 1 falls back to 0 and a previous 2 becomes 3. In the first path that only happens when the sender ids match, and the new message is reset to 0. Everything is written as literal integers. The only hint of their meaning is a comment saying "1 -> 0" and "2 -> 3", so I have to reverse-engineer the states every time I read it.

Reading the transitions, 0 is an ungrouped message, 1 opens a run, 2 is a middle bubble and 3 closes a run. `DialogAdapter` is what renders these states, and it probably already defines them as `DEFAULT`, `START`, `CENTRE` and `END`. Before relying on that, I need to confirm they are int constants with exactly the values 0, 1, 2 and 3. The fragment's logic and the adapter's rendering only line up if those values match. If any of them differs, a straight rename would change which background each bubble gets.

I am doing a pure substitution: each literal is replaced by the adapter constant it stands for, in both the initial-load path and the later path that handles incoming messages. I am not folding the two copies into a shared helper, even though the duplication invites it. The branches are not quite identical: the first checks `from.id` before adjusting on a long gap and resets `message.status` in places the second does not. Merging them would be a behaviour change that needs its own review. I am also leaving the redundant branches alone, where `START` and `CENTRE` both just set the new message to `END`. This change should be easy to verify as a no-op. The explanatory comment can stay, because its numbers map directly onto the named states once the mapping is known.

The edge cases are the existing ones, and they should come out unchanged. These are the exact one-hour boundary (the comparison stays `<=`), a long gap after a run start reverting it to `DEFAULT`, a long gap after a middle bubble turning it into `END`, and a change of sender forcing `DEFAULT`. No other file should need to change, provided the adapter constants are visible from the fragment. I should also skim the file for any remaining literal comparisons on `status` outside these two blocks, so the naming is consistent.

A test should feed a sequence of messages through the grouping and check the resulting statuses. The sequence should include three same-sender messages within an hour (expecting `START`, `CENTRE`, `END`), a fourth arriving more than 3600 seconds later, a message exactly 3600 seconds after its predecessor, and an interleaved different sender. The test should also assert that the constants equal 0 through 3, so a later renumbering in the adapter cannot drift from the fragment unnoticed.